The association flow still refers to dependencies through short, unclear names such as b_2.R(...).b().b(...), d_2.c, n_2 and h_2 in place of the Koin, Kotlin and stepper library APIs. This makes the code hard to read and to build against the real libraries. The call sites should use the libraries' public names, and behaviour should not change.

In AssociationActivity$a, invoke() resolves AssociationViewModel by calling b_2.R on the ComponentCallbacks owner, then .b(), then .b(kclass, qualifier, parameters). The chain reads as get-the-Koin-instance, then root scope, then get with qualifier and parameters. I will write it as ComponentCallbackExtKt.getKoin(owner).getRootScope().get(...) with the same three arguments. The import of b_2 gives way to org.koin.android.ext.android.ComponentCallbackExtKt. The class also gains the type argument Lambda<AssociationViewModel>, so the superclass matches Function0<AssociationViewModel>. The resolution path should stay the same: root scope, passed-through qualifier and parameters, and a cast to AssociationViewModel.

The same lookup shape appears in AssociationActivity$b for Gson and in the fragments' provider lambdas, so they get the same rewrite. The fragments also need d_2.c changed to LazyKt.lazy, n_2 to VerificationError, h_2 to OnNextClickedCallback with getStepperLayout(), and the Crashlytics call made explicit. A test should check that the activity's lazy delegate returns the AssociationViewModel registered in the Koin root scope.